ThreeAuthoriseManager keeps its lazily created singleton in a nested class named ThreeAuthoriseLoginHandler. That name belongs to the login manager and wrongly suggests an Android Handler. The nested class should have a name that says it only holds the instance, in line with the other singletons.

Right now getInstance() returns ThreeAuthoriseLoginHandler.instance. That is a private static nested class whose only job is to create the manager the first time it is used. This is the lazy-holder idiom. The name is a leftover from ThreeAuthoriseLoginManager. It also clashes with the getInstance Javadoc, which talks about binding to a thread's Looper, so a reader could think a real Handler is involved. I'm renaming the class to ThreeAuthoriseHolder. Its private constructor and the reference in getInstance() change with it. I'm not touching the static-initialiser laziness, and I'm not moving to an eager field or double-checked locking. Behaviour and the public API stay exactly the same.

The same rename is being done in ThreeAuthoriseLoginManager, IntentDialogManager and UpLoadTaskQueue, so every holder follows the "Holder" convention. The class is private, so nothing outside the file should refer to it, though I'll grep to be sure. A test only needs to check that getInstance() keeps returning the same non-null instance.